In the new grid forecast screen, switching to the 1-hour or 3-hour interval resets the element dropdown to its first entry, "降水" (precipitation), but the map then loads temperature data. The shown element and the loaded data should match from the start.

In each of the two interval branches, the code rebuilds typeArrNew as "降水", "气温", "风", sets it on sp_type_new, and selects index 0. The spinner therefore shows precipitation, yet element is set to "TMP". The request then loads temperature, so the label and the data disagree until the user picks an element again. The fix is to make element match index 0 in each branch. The branch that sets intervaltime "1" and validtime "72" should use "ER01", the 1-hour precipitation code. The branch that sets intervaltime "3" and validtime "240" should use "ER03".

The other option is to move temperature to index 0 of the array. That would change what users see first, and the adapter order probably mirrors mappings used elsewhere, so fixing the code value is the smaller change. I still need to confirm that the spinner's selection handler maps "降水" to ER01 and ER03 for these intervals, so that reselecting gives the same result. A test should check that after each interval switch, element matches the code for the selected index.